The password screen's click handler is hard to follow because the three values it reads from the old-password, new-password and confirm fields are called pwd1, pwd2 and pwd3. Whoever reads the checks has to keep mapping numbers back to fields to tell whether the stored password is compared with the right input, or which value gets saved. The debug log lines have the same numbered labels. The handler should name each value after what it holds, in both password screens, and behave exactly as it does now.

In onClick, when the save button is pressed, the handler trims the text of oldPasswordEdit, newPasswordEdit and confirmPasswordEdit into three locals: pwd1, pwd2 and pwd3. It logs each length under the "SmartNotepad" tag. Then it branches on whether the stored password is empty. With no stored password, it requires the second and third values to be non-empty, toasting text_pwd_1 if either is blank. If they match, it toasts text_pwd_3 and writes the second value to PREFERENCE_PWD. With a stored password, it also requires the first value to be non-empty and equal to password before doing the same match and save.

None of that logic is wrong in a way I want to touch here. The problem is readability. The only clue to what pwd1, pwd2 and pwd3 mean is the order in which they are read from the edit fields. Checks like password.equals(pwd1) and putString("PREFERENCE_PWD", pwd2) are exactly where a slip would matter, and they are hard to verify at a glance. So I am renaming the three locals to oldPwd, newPwd and confirmPwd. These names match the fields they come from and the roles they play: old, new, confirm.

I am limiting the scope to naming. I could merge the duplicated empty-check and match-and-save blocks between the two branches, or tidy the odd conditions and the empty if body around the stored-password comparison. Doing that together with a rename would make it much harder to confirm that behaviour is unchanged. This change should be reviewable as a pure rename, and any restructuring can come separately.

The log messages change too. They currently embed the numbered names, for example "pwd1 length : ". Leaving them would reintroduce the same ambiguity in logcat, so they become "oldPwd length : " and so on, under the same tag. That is the one visible difference. Anyone filtering debug output on the old labels would need to adjust, though these are probably only read during development. The other password screen is also a NotePwd class and uses the "SmartNotes" tag. It has the identical pwd1/pwd2/pwd3 pattern, so it gets the same three names and log labels. Its SharedPreferences.Editor local, currently called pref, becomes editor so both screens read the same way.

Because these are method locals, the compiler catches any missed reference. I should still check that no field in either class is already called oldPwd, newPwd or confirmPwd, since a local with that name would shadow it silently. I also need to make sure every comparison keeps the same operand. The stored-password check must still use the old-field value, and the saved value must still be the new-field value rather than the confirm value. They are equal at that point, but the intent should stay as it is.

Since behaviour should not change, tests should pin down the existing outcomes on both screens. With no stored password, a blank new or confirm entry shows text_pwd_1 and saves nothing. Matching entries show text_pwd_3 and store the new value under PREFERENCE_PWD. With a stored password, a blank or non-matching old entry leaves the preference unchanged, and a correct old entry with matching new and confirm values replaces it. Those cases would expose a swapped name immediately.